On Android 11 and later, storage permission is never granted to an app that targets an SDK above 28. The Colorful Border and Lock Screen tiles would then keep asking forever and never open. The app should target SDK 28 or lower, and a test should guard against a later bump.

MainActivityTest already checks the permission flow. Without storage granted, clicking clColorfulBorder starts an intent whose action begins with android.content.pm.action.REQUEST_PERMISSIONS. Clicking clLockScreen while that request is still pending opens nothing. That only shows the request is made, not that it could ever succeed. With a target above 28, scoped storage on Android 11+ keeps the request from ever being granted, so the tiles would stay stuck. The build configuration probably needs its target SDK lowered to 28 or below. That lives in other files, which still need a look.

I add one assertion on main.getApplicationInfo().targetSdkVersion being at most 28, just before the click checks, with a comment explaining why. I also widen the existing comment. Checking the real installed value catches a regression wherever the setting comes from, so I don't have to mirror a build constant in the test. The rest of the flow stays unchanged.